The Glide bitmap transformations fail to compile because they call members that do not exist on the real Glide API. One is a single-letter `pool.a(...)` call. The other is a `getBytes(b)` argument. They should call Glide's real bitmap pool and charset members, so the circle, mask and background transforms build and behave as intended.

In GlideCustomCircleTransform, the class-id bytes for the disk cache key come from `CLASS_ID.getBytes(b)`. The output bitmap comes from `pool.a(width, height, ARGB_8888)`. Neither `b` nor `a` matches a documented Glide member. `BitmapPool` exposes `get(width, height, config)`. The charset for cache keys is the `CHARSET` constant that `Key` and `BitmapTransformation` expose. So the fix is to call those names. I considered shims or subclasses that provide `a` and `b`, but they would only hide the mismatch. The same `pool.a` call appears in GlideMaskTransform and GlideBackgroundTransform, two calls each, and probably elsewhere too. A project-wide search for these single-letter calls still needs doing.

The logic stays the same: the circle transform still draws over the recycled bitmap with `drawARGB`, and the other transforms keep their null fallback to `createBitmap`. For tests, I want the project to compile. I also want the circle transform's cache key to stay stable and distinct from other transforms. Finally, each transform should return an ARGB_8888 bitmap of the expected size.